The persistent list base class in app.collections is hard to read and maintain. Its supertype and return types use opaque names such as e_2 and c_2, and its helpers are called through single-letter methods such as b, V and b1. Nobody can tell from the source which interface it implements or which operations it delegates to. The class should refer to the immutable-collections list types and operations by their real, descriptive names. Its behaviour must stay exactly as it is today.

Today AbstractPersistentList extends AbstractList and implements something named e_2. subList returns a c_2 by calling super<e_2>.subList. addAll calls b(), applies addAll and builds. remove calls V(index) when indexOf finds the element and otherwise returns this. removeAll calls b1 with a predicate. These names are unclear. From how they are used, e_2 is probably PersistentList, c_2 is ImmutableList, b is builder, V is removeAt and b1 is the predicate overload of removeAll. The sibling PersistentVector already implements these through AbstractPersistentList, so I am switching both to the same imported androidx.compose.runtime.external.kotlinx.collections.immutable types. I am not adding aliases, because a second set of names would keep the confusion alive.

Behaviour must not move. remove still removes only the first occurrence and returns the same instance when the element is absent. removeAll still drops every element that matches any member of the given collection. One edge case needs care: removeAll(elements) delegating to removeAll { ... } must resolve to the predicate overload and not recurse into itself. The lambda argument makes that unambiguous. Other call sites that still use the old short names probably need the same renaming; I still need to check them. A test should cover: remove of a missing element returns the identical instance; remove takes only the first duplicate; removeAll removes all duplicates; addAll appends in order; subList returns the right range.